Navigation from fragments goes through a `findNavController` helper kept under the `com.bumptech.glide` package. That is an image-loading library's namespace, so the dependency is confusing and fragile. Fragments should get their navigation controller from the standard AndroidX navigation library instead. Navigation behaviour must stay exactly as it is now.

In `PendingAuthScaCallback`, a non-null `PendingTransactionsActionResponse` leads to `NavigationHelper.navigate(AppUiHelpers.findNavController(this.fragment), R.id.authorisationStatusFragment)`. A null reset of the LiveData does not navigate. The only problem is where the controller comes from. `AppUiHelpers` sits in a Glide package, which makes no sense for navigation. It probably just wraps the AndroidX lookup, but I still need to check that. I could move or rename the helper, but `NavHostFragment.findNavController` already does this job. Calling it directly removes the odd dependency without adding a new wrapper. I only swap the import and the call, and leave the null check and the destination as they are.

The same helper is used in the profile click and event handlers and in the JCC payment screens. I change all of those call sites together and then look for any remaining uses before the helper could be dropped. One edge case: `NavHostFragment.findNavController` throws if the fragment is not hosted in a nav host. I still need to confirm that `AppUiHelpers` behaved the same way in that case. A test should check that a non-null response navigates to `authorisationStatusFragment` and that a null value does not.